Decoding a message that was sent without data currently throws, so such messages can't be received at all. The receiver should get the message back with its key and no data, rather than an exception. A missing key should still be rejected.

Today `decode` Base64-decodes the text, parses the JSON and reads "key". It then calls `getAsJsonObject()` on "data" unconditionally. A message encoded with null data probably carries "data" as a JSON null, so that call throws. The documentation even says an object "data" is required. I want `decode` to mirror that case, so I check `isJsonObject()` first and pass null to the `Message` constructor otherwise. The Javadoc needs to change to say so.

This check also turns any other non-object "data", such as a string or number, into null instead of failing. That is looser than strictly needed. A "data" member that is entirely absent still fails, because `get` returns null before `isJsonObject()` is called. It's worth a look at how encoding writes null data, to confirm the member is present. Callers of the data getter should also be checked for null handling. A test should round-trip a message with null data and get its key back with null data, and decoding input without "key" should still throw.